The activity reads its own command line from /proc/<pid>/cmdline in several places. Each time, it opens a BufferedReader and reads one line, but it never closes the reader. Every call therefore leaks a file descriptor. On a long-running process, or when these paths run repeatedly, the leaks build up and can trigger strict-mode warnings or use up the descriptor budget. Each of these reads should release its file handle as soon as the line has been read. What the methods read and write should not otherwise change.

In eight places the activity follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() into result. Then it builds a File such as /sdcard/pid_8656.txt and checks exists() before writing. In none of these blocks is the reader ever closed, so each call leaves an open descriptor on the proc file until garbage collection finalizes the stream. That is the whole problem: only one line is needed, and nothing else reads from the stream afterwards.

The simplest fix is to call reader.close() right after readLine(). By then result holds the string, so closing changes no later behavior. The exists() check and any write that depends on it stay as they are. The surrounding code already has some handler around these blocks, presumably for the IOException from the FileReader constructor and readLine(), so the close call's own IOException probably needs no new catch. I still need to confirm that for each site. I am choosing not to switch to try-with-resources or a finally block. That would mean restructuring eight nearly identical blocks, and it would change how the existing exception flow reads. A plain close keeps each block's shape.

Edge cases: if readLine() throws, the reader still leaks on that path. I accept that here, because the common path is what leaks on every call. An empty cmdline makes readLine return null, and the comment notes that concatenation then writes "null8656". Closing does not affect that either way, since result has already been assigned. The close goes after the read and before any use of result, so every use of result keeps its current value.

Other files may have the same unclosed-reader pattern, and they probably change alongside this one. I should scan for other BufferedReader instances on cmdline that are never closed. A test should run each affected path and check that the count of open descriptors for the process does not grow across repeated calls. It should also check that the pid_*.txt files get the same contents as before when they exist, and are not created when they don't.